The item converter screen misbehaves. Each time the input item changes, new conversion slots get stacked on top of the old ones instead of replacing them. Clearing the input can remove the wrong slots, including player inventory slots. Shift-clicking uses slot ranges from a different, larger container layout, so it moves items to the wrong places or fails. The converter should show only the current item's conversions, leave the player inventory alone, and shift-click cleanly between the input slot and the player inventory.

The container holds a `slots` list of extra slots that it builds when the watched inventory changes. When `func_75216_d()` is true, the change handler looks up the ore name and adds slots, but it never drops the ones from the last change, so they pile up. In the other branch it removes them with `container.field_75151_b.remove(s.getSlotIndex())`. That resolves to the list's remove-by-position, so it drops whatever sits at that index in the container's slot list. That is probably a player or input slot, not the converter slot itself.

I'm changing both paths to remove by object, `remove(s)`. At the top of the handler I also remove every tracked slot and clear `slots` before the `func_75216_d()` check, so each change rebuilds from scratch. Removing by object is simpler than fixing the indices, because those positions shift as slots come and go.

`transferStackInSlot` is the other problem. It merges into 20–56 and 4–20 and has special cases for slots 1–3, which don't fit this container. I'm reading the layout as input at 0 and player inventory plus hotbar at 1 through 36. So shift-clicking slot 0 merges into 1–37 (end exclusive), and `fromSlot` from 1 up to 37 merges into 0. The dynamic conversion slots probably come after those, and shift-clicking them isn't covered here, so that still needs a look. A test should check two things: changing the input twice leaves only one set of conversion slots, and clearing it leaves the slot list at its original size. Shift-click should move items between input and inventory both ways.